In the dictionary's word description screen, the pronounce button stops working once the screen has been paused and resumed, for example after the user switches apps briefly and comes back. After that, tapping the sound icon says nothing. Separately, when the screen is started through the persistable-state creation path, it does not show the word and its definitions correctly. The word should still be spoken after any pause, and the speech engine and database should be released only when the screen closes. The persistable start should show the same content as a normal start.

Right now onPause stops the speech and also calls shutdown on t1. onResume probably does not create a new engine. So after a pause and resume, the title sound button and the list adapter, which shares the same engine, are working with a dead TextToSpeech and no speech comes out. The fix is to split the lifecycle. onPause only calls t1.stop(), so speech that is in progress ends when the screen leaves the foreground. A new onDestroy shuts down t1 and closes db, then calls super. I could instead rebuild the engine in onResume. I'm not doing that because the adapter keeps a reference to the engine, and handing a new instance to it would mean more wiring. Engine init is also asynchronous, so a tap right after resume could arrive before the new engine is ready. Tying the engine's life to create and destroy is simpler.

The persistable onCreate(Bundle, PersistableBundle) calls super.onCreate twice: once with the persistent state and once without. The two-argument super, by default, probably routes back into the one-argument onCreate. That runs the activity's normal setup as well as this method's body, so the activity is created twice. I'll keep only the single super.onCreate(savedInstanceState). In the same method, setBackgroundResource is passed a colour value rather than a resource id, so it should be setBackgroundColor. Nearby, the ad request passes String.valueOf of a resource id as a test device. getString is what's meant. The DilogListAdapter should also default cate to an empty string, so an unknown category code adds no label instead of the text "null". That affects how definitions render.

For tests, I'll split the intent setup in DescriptionTest into a build helper that returns the ActivityController without starting it. open keeps its behaviour by calling setup().get() on that controller. The first test sets up the activity, pauses, resumes, and clicks img_title_sound. It takes ShadowTextToSpeech.getLastTextToSpeechInstance() and asserts three things: the engine is not shut down, the last spoken text is "book", and after destroy() the engine is shut down.

The second test builds the activity for word 7, "book", without starting it, and drives the persistable path through the instrumentation's callActivityOnCreate with a PersistableBundle. It asserts the text view shows "book" and the list adapter has 2 definitions. I'm assuming the seeded database has two definitions for that word, so that count needs checking against the data.